The test helpers each carry their own copy of the register-a-user sequence: request an SMS code, then register with phone, the abc123 password and the code. Several copies drift apart. I want one shared way to create a fresh test user, so a change to registration is fixed in one place.

Today TestData.register(phone) sends the CUSTOMER_SMS GET through its own send helper. It builds a JsonObject with phone, the MD5 of "abc123", and the verifyCode from TestServer.get().smsCode(phone, ""), posts it to CUSTOMER_REGISTER, and parses the reply into a UserInfoBean. People.register, WalletTest.register and TestServer.register and signIn all repeat this. WalletTest repeats it with a hand-rolled ApiHanlder as well.

I am pulling the sequence into one TestServer.newUser(phone) that returns the bean without saving a session. signIn then becomes newUser plus saveUserInfo. TestServer.register becomes newUser(phone).getId(). TestData.register just delegates to newUser, because callers here expect an unsaved profile that carries its token, and that is the same contract. I leave TestData's send in place, since other helpers probably still use it. Imports that drop out of use in People and WalletTest have to go too. A test should pin down that a user from TestData.register has a token and is not stored as the logged-in user.